In the receipt list, tapping a receipt's thumbnail does nothing until that row has been opened in the editor or viewer at least once. Only after that does the thumbnail open the zoomed image. Users expect the thumbnail to open the full image right away.

Separately, the list still runs on an older receipt result type. The detail screen and the upload form now share one receipt result model, including its attachment type, so the list should use it too. That way the attachments and fields it passes on match what those screens read.

Status labels, colours and the edit icon should behave as they do now.

The thumbnail's zoom listener is only attached inside `openReceiptEditor`, at its very end, after the intent to the upload or view screen has been started. `onBindViewHolder` sets the row's click listener but never touches `thumbnailView`. So a freshly bound row has no thumbnail handler until the user has tapped the row once. After that, the handler belongs to whichever receipt that call captured. When a holder is recycled for another position, the old listener can stay on the thumbnail and zoom the wrong receipt's image. The fix belongs in binding, not in the editor path.

I'll set the thumbnail listener in `onBindViewHolder`, right after the row listener, calling the existing static `openReceiptZoom` with the context and the receipt for this position. I'll remove the assignment from `openReceiptEditor` entirely. Keeping it there as well would just overwrite the bind-time listener with an equivalent one, and it would keep the editor method doing something unrelated to opening the editor. Setting it on every bind mirrors what the existing comment says about the row listener: each bind captures the receipt for its own position. `openReceiptZoom` keeps loading the full display image with the base URL prefix rather than the thumbnail.

The other part is the type. The adapter's `receipts` list, its constructor, the local `receipt` in binding, and the receipt parameters of `openReceiptEditor` and `openReceiptZoom` all move from `ReceiptListResponse.Result` to `PruAllReceiptResponse.Result`. `PruDetailResponse` is switching its attachments to `PruAllReceiptResponse.Result.Attachment`. The receipt form is switching to read `document_list` as that same attachment type and to read the image from `invoice_image`. So the extras this adapter puts on the intent, `receipt.attachments` among them, need to be the same parcelable type the receiving side unparcels. I still need to check that the key this adapter writes for the image matches `invoice_image`. I also need to check that the fields used here, `thumbnail`, the status code and the display image, exist under the same names on the new result.

Two small helper calls change with this. The processing label for codes 0 and 4 gets the string resource directly, without the `TextFormatting.format` wrapper. The edit icon tint for code 3 comes from `StringUtils.getThemeColor(this.context)` instead of `OutlinedHelpers.resolveTintColor`. I'm treating both as like-for-like, so I should confirm the label text and the tint still come out as they do now. The status switch itself stays as it is. Codes 0 and 4 show processing in #dd8800 and hide the edit icon. Code 3 shows the icon tinted, and it is tinted before being made visible. Codes the switch has no case for leave the label, colour and icon as they were.

On edge cases: a status 3 row opens the upload screen, and a row with any other status opens the view screen. The thumbnail must zoom for both without the row having been opened first. An empty attachments list still has to parcel through cleanly. `PruDetailResponse` writes that as a single count of 0, and the form maps each attachment into a document item.

A test should bind a row and tap the thumbnail straight away, with no prior row tap, and expect a `ReceiptZoomActivity` intent. It should rebind the same holder to a different position and check that the thumbnail zooms the new receipt. It should also check that tapping the row still opens the upload screen for status 3 and the view screen otherwise, and that the attachments extra survives the trip to the target screen.